Paging lists for channels, films, favourites and "my list" break once their data is invalidated. This happens on refresh or after the underlying data changes. Paging needs a new PagingSource after each invalidation, but these factories keep handing back one instance. Each refresh should load correctly.

ChainePagePagingSourceFactory takes a single MainPagingChaineSource in its constructor and returns that same object from invoke() every time. Paging 3 asks the factory for a new source after an invalidation, and an invalidated PagingSource can't be reused. Once a refresh happens, the pager gets the dead instance back, and loading probably stalls or throws. The sibling factories for films, favourites, my-list and series do the same thing, so they all need the same fix.

The constructor should take a function that builds the source instead of a ready-made instance, and invoke() should call it. That keeps the class's shape as the factory lambda Paging expects. It also leaves the choice of constructor arguments with whoever creates the pager. Every place that constructs these factories probably still needs a look, so each call site passes a lambda that constructs a new source. The doc comments need rewording too. A test should call invoke() twice, check that the two instances are distinct, and check that a refresh after invalidation loads data again.